Logging in the SDK's remoting code goes through an unclear class, a_2, with single-letter methods such as a, b and d. Nobody can tell what level each call logs at. Logging should go through a standard, readable logger with clear levels, so that output is understandable and can be filtered.

In the MediaListElementWrapper constructor, converting the untyped metadata map can throw a ClassCastException. That exception is caught and passed to a_2.d and then swallowed, so pos and id are still copied and the metadata may be only partly filled. I want to keep that swallowing exactly as it is and change only the logging call. Judging by how the other call sites use them, a_2.a looks like a verbose trace, a_2.b like debug, and a_2.d like a warning, because it is used on caught exceptions and rejection messages. So here a_2.d becomes Timber.w(e), which keeps the warning level. The comment that names the handler needs updating to match.

This has to be done consistently across the adapters and the SmartDeviceLink classes, both Java and Kotlin, including the imports, so that no reference to a_2 remains. After that the a_2 class can probably go, but any other users still need checking. Timber logs only once a tree is planted, so the app setup needs checking as well. A test should confirm that a metadata map containing an entry of the wrong type still gives a wrapper with pos and id set, and that a warning is logged.